On the game detail screen, the "demo play" and "real play" buttons are still built on an older button component, its colour helper and its default padding. The rest of the app uses the shared button component, palette and padding styles. Callers now reach this screen through `GameDetailSections2.GameDetailContent`, so these buttons should be on the same component as everything else around them.

Users should see no change. Both buttons keep the same weight, shape and container colours, the same click targets and content, and they are still disabled whenever a play mode is already active.

Right now both play buttons in this section are built the same way. `enabled` is true only when `playMode == null`, and the shape is `n1.e_2.a`. A `defaultPadding` is read from `e2.e0_2.a`, and colours come from `e2.e0_2.a(...)` with the secondary-container or primary-container tokens. Then `e2.c0_2.b` is called with two `null` arguments between the colours and the padding. `defaultPadding` is never actually passed; the button gets `contentPadding` through `padding`/`padding2`. The button content is a `r2.j_2.c(...)` lambda wrapping either `ScreenContentLambda3` or `TitleLambda`.

I am moving both buttons to the shared API. Padding comes from `material.ButtonStyles.contentPadding`, colours from `material.ButtonPalettes.of(...)` returning `app.compose.d0_2`, and the button itself is `app.compose.c0_2.i`. That entry point takes no extra nullable slots after the colours, so I drop the two `null`s instead of filling them. I change only the component and keep the surrounding structure as it is. Onclick, `g1_2(1.0f, true)` weight modifier, `enabled`, shape, padding and content lambda all stay unchanged. The colour tokens keep their current pairing: secondary for demo, primary for real.

The risky part is the packed changed-flags. The demo button passes `((dirty >> 9) & 14) | 817889280` and the real button `((dirty >> 12) & 14) | 817889280`, both with 352 as the second mask. The comments explain how `onDemoPlay` and `onRealPlay` shift into the first argument's slot. I keep these values. The first-slot shifts do not depend on the dropped arguments, but the constant and 352 describe later slots. Those slots move once two parameters are gone, so I still need to confirm the constants match the slot layout of `app.compose.c0_2.i`.

The `defaultPadding` locals change type to `app.layout.l1_2` while `padding` stays `n1_2`. They are unused, so that mismatch is harmless. Beyond this file, `ContentLambda` has to call `GameDetailSections2.GameDetailContent` with the composer cast to `h2.j0_2`, and its row arrangement and alignment imports change too. A test should check four things: both buttons are enabled when `playMode` is null and disabled otherwise; clicks reach `onDemoPlay` and `onRealPlay` respectively; the container colours differ as before; and the label content still reacts to `playMode` and `showCta`.